In the shares pool history screen, the local variable holding the list adapter is named mPackAgeAdapter. The name suggests a member field and a package adapter, which misleads anyone reading the code. It should get a plain local name that matches what it holds.

When GuChi_list_data has entries, the success path builds a SharesPoolHistory_Adapter from the activity, the data and num_prd. It sets that adapter on tjgc_list, hides tuxing_kong and shows the list. The variable is called mPackAgeAdapter. The "m" prefix is this style's sign for a member field, and "PackAge" looks like a leftover from some other adapter. Both make a reader stop to wonder whether there is a field being shadowed or some package logic involved, and there is neither. Renaming it to adapter fixes that.

This is a rename only, inside one block, and nothing changes at runtime. The arguments, the setAdapter call and the visibility toggles stay as they are. The existing comment about num_prd depending on the last tab click still applies and I keep it. No test is needed beyond making sure it still compiles, because the variable is used only on the next line.